When a WebView link is meant to open externally but no installed app can handle it, the app crashes because the launch failure goes unhandled. The link should simply be dropped and the failure logged, so that an unopenable link never takes down the host activity.

Today the interception path builds an Intent from a StringTable-decoded action, sets the URL as its data, and calls UnityPlayer.currentActivity.startActivity directly. If no activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebViewClient callback and kills the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll log the stack trace with Log.d under a StringTable-decoded tag, the same style the file already uses. I could check resolveActivity beforehand, but on newer Android versions that check is affected by package-visibility rules and can report nothing even when an app exists. Catching the exception is more reliable. The method still returns true either way, so the WebView never navigates in place. I'll update the comment to say the link may be dropped. A test should confirm that a URL with no handler returns true and doesn't throw.